The settings search results section no longer compiles. It still calls the old settings helpers and reads the old result fields. Search results should render again through the current settings components, with each entry's section shown as the subtitle, so search stays usable.

Right now SettingsSearchResultsSection passes `title` to SettingsCategoryHeader and wraps its rows in a lowercase `settingsGroup`. Each row is built with `SettingsComponents.navigationItem`, which takes `entry.breadcrumb` as the subtitle, a CircleShape clip, and icon size and padding taken from `searchBarSizes`. Elsewhere the search screen now keeps the raw SettingsSearchEntry values, which have `section`, `subtitle` and `aliases`, and it routes through `SearchIndex.routeOf`. So `breadcrumb` and the old component APIs are out of date here.

I'll switch to `SettingsCategoryHeader(text = ...)`, `SettingsGroup` and `SettingsItem`, and show `entry.section` as the subtitle. The other arguments stay: title, tint, onClick and the chevron. SettingsItem probably has no icon clip, size or padding parameters, so I'll drop those rather than add them. After that `sizes` may go unused and needs a look. The dividers still appear only between rows, after index 0. A test should check that each row shows its title and section and that a click passes the entry to `onOpenResult`.